On the paper-book shelf, a book moved from the 全部 tab into another category does not appear when I switch to that category's tab. Each tab should show its current books as soon as it is selected, so a move can be seen right away.

Right now `onExtraPageSelected` only updates which radio child is selected. The pages load their data once and keep that list. A page that was already built keeps showing the books it had before, so a book moved into its category from another tab stays hidden. The fix is to call `showDatas()` on the newly selected page. I post it through `mViewPager` because the page's view may not be ready at the moment selection fires; the adapter's transaction probably commits later. A page is either a `ShowPaperFragment` or a `ShowMyShelfCollectBookFrag`, so I branch on the type. `position` must become final for the runnable, and `fragments` must be final too, which I still need to check at its declaration.

Refreshing also relies on a page coming back correctly after the pager drops it. In `FragmentViewPagerAdapter`, `instantiateItem` chooses between attach and add by testing `isAdded()`. A detached fragment should be re-attached, not added again, so the test there has to be `isDetached()`.

The adapter test should show that page 0, detached on the way to page 2, is back in the pager on the way back. A shelf test should move a book into a new category and find it on that tab.